Every view lookup in the navigation drawer adapter, and in the activities that host the drawer, still wraps findViewById in an explicit cast to TextView, LinearLayout, Button, ImageView and so on. The platform's findViewById is generic now, so these casts are redundant. The IDE flags each one, they clutter code that is already dense, and they let the declared field type drift from the cast. Lookups should read cleanly, assigning straight to the typed field or local. Behaviour must not change: the same views are found and used the same way.

In the drawer adapter's getView, I inflate the row layout and then fill the holder with a long run of lookups: txtnavName, imgnavIcon, underline, submenu, firstline, secondline, mainmenu, loginbtn, sub_mnu_item, imgnavsubIcon, uclass, txtcusName, txtcusBalance, txtcusIp and imgCC. Each one casts the result of view.findViewById to a concrete type. One of them even casts to View, which does nothing at all. The same pattern runs through MenuDrawer, ListFeedback, TransactionList and WriteFeedback, both on activity-level lookups and on views pulled from inflated item layouts or the custom action bar.

These casts exist because findViewById used to return a plain View. With the generic signature, the compiler infers the type parameter from the assignment target, so the holder field's declared type or the local variable's type does the work the cast did. That is why every cast is now redundant.

I'm keeping the change mechanical: drop the cast and leave the receiver, the id and the target untouched. I'm not switching to view binding or restructuring the holder pattern. Those would be larger changes to the adapter's row-inflation logic, and the ordering around the red title_section7 row and the latestnews_no reset should stay exactly as it is. Removing the casts keeps the diff reviewable and behaviour identical.

The edge cases are where inference has no target. Casts in expression position, such as a lookup chained into a method call or desLayout1.getChildAt(1) cast to Button in MenuDrawer, have to stay, because getChildAt isn't generic and a chained call gives nothing to infer from. I only touch simple assignments where the left side carries a type. Each holder field needs a declared type that matches what the layout actually contains. If a field were declared more broadly than the old cast, inference would pick the broader type. That is still fine for assignment, but I should check the holder declarations so that calls like setTextColor still compile. A mismatch between the layout and the field type now fails at runtime as a ClassCastException, just as it did before. This also relies on the compile SDK exposing generic findViewById, which the unchanged code, with its explicit casts, does not depend on.

There's no new logic to test. What I want pinned down is that the project compiles and the drawer still renders each row correctly: the header rows with name, balance, IP and flag, the red latest-news row with its count, the other rows in black without a stale count, and the submenu and login button bound as before. A quick instrumented or manual check that opening the drawer doesn't throw, and that the feedback, transaction and write-feedback screens still bind their views, is enough.